On the brewer status screen, every action on a brew converts the brew's ID to an integer first: changing the target temperature, moving to kegging or storage, renaming, and opening notes. That conversion is unnecessary and risky. Depending on the ID's real type, it can fail or alter the value, so an action could crash or reach the wrong brew. The screen should pass the brew ID through unchanged, so that every action and the notes screen get exactly the ID the brewer info page holds.

Today, in each handler in BrewStatusBrewerFragment, I read brewerInfoPage.brewId, null-check it, and call brewId.toInt() into a local brewerId. I then pass that into Action.UpdateBrewTemperature, Action.MoveToKegging, Action.MoveToStorage and Action.UpdateBrewName, and into the "ARG_BREW_ID" extra for NotesActivity. The ID already has its own type on the info page. Forcing it into an Int is a lossy step: a string ID that does not parse throws, and a wide numeric one is probably truncated. The actions and the notes screen should work with the same ID type the page carries.

The fix is to drop the brewerId local and hand brewId straight through, smart-cast to non-null by the existing check. I keep the null guards and the button disabling before dispatch exactly as they are. I would rather fix each call site than add a shared helper, because each handler already repeats the same small null check and the local conversion is the only faulty part. For this to compile, the action constructors must accept brewId's type. I need to confirm that in the Action definitions and their reducers or handlers.

The notes intent needs the most care. putExtra chooses its overload by the argument's type, so the extra's stored type changes. NotesActivity must read "ARG_BREW_ID" with the matching getter, otherwise it silently gets a default value instead of the ID. I still need to check that. A test should dispatch each action from a page whose brewId is outside Int range, or not numeric if it is a string, and assert the exact ID arrives. It should also assert that NotesActivity receives the same ID.